The view binding classes, VendMarketingBinding among them, implement an interface named s3.a_2 and look up child views through s3.b_2.a. Both names say nothing about what they do. These classes should use the standard AndroidX view binding interface and its child-lookup helper, so readers recognise them and they work with code that expects ViewBinding. The binding behaviour must not change.

VendMarketingBinding implements s3.a_2. Its static bind method checks four children through b_2.a: banner_background, vend_banner_title1, vend_banner_title2 and vend_banner_title3. If any of them is null it breaks out of the missingId block. It casts the root to ConstraintLayout, which throws ClassCastException when the root is not one, and passes that same layout in as both rootView and bannerLayout. The sibling bindings (ProfileDeviceSettingsBinding, VendCardItemBinding, IndicatorsBinding and VendPrepaidProductTypeItemBinding) follow the same pattern, so I'll apply the same swap to all of them. In each I replace the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. Both replacements are expected to keep the same contract: return the child or null. This class already imports app.strings2.StringTable. A few siblings still build their exception message with wjoygw.s_2.a, and I'll point those at StringTable.a with the same numeric keys.

I'm swapping only the names. The lookup order, the casts, the null checks and the missingId break paths stay exactly as they are. Before deleting s3.a_2 and s3.b_2 I need to check whether anything else still uses them. A test should confirm that bind on a complete layout returns an instance whose two fields hold the same ConstraintLayout. It should also confirm that removing any one of the four ids still makes bind fail.